The exhibition list screen has several problems. It can crash when the delayed refresh-indicator reset, or a network error, arrives after the fragment's view is gone. For type 1 lists, the "no related exhibitions" placeholder appears even when exhibitions are listed. A failed "load more" request leaves paging stuck, so later scrolls skip a page or never load more. Retrying after a failed load should work and the screen should stay stable.

The swipe-refresh handler posts a runnable that calls swipeRefresh.setRefreshing(false) after 1000 ms. If the user leaves the fragment in that time, the view reference is probably cleared and the call crashes. The error callback, onGetResponseErroro, has the same exposure: it touches flProgressbar with no check. I'll guard both with null checks rather than cancel the posted runnable, because the error path needs the guard anyway. In the success path, rl_null becomes visible whenever mType == 1, even if mAllList has items. I'll also require the list to be empty and the view to be non-null.

The paging bug is in the error handler. It treats every request code the same, so a failed load-more leaves page already advanced and isLoadingMore still true. Further loads are then blocked, or they skip a page. For requestCode 100 with isLoadingMore set, I'll decrement page and clear the flag. This is probably where page was bumped, which still needs a check against the load-more trigger. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a non-empty type 1 list keeps the placeholder hidden.